The task behind refreshFavorites in the favorites view model is called ClearTask, which suggests it wipes data. It actually loads the favorite tracks. This misleads anyone reading the refresh path. The task needs a name that says what it does, in line with the other repository tasks.

Today refreshFavorites sets isUpdating and isRefreshing, then on the H_2.b context calls ClearTask(repository)(). It publishes the returned tracks to favorites and passes them to loadFavoriteStatus. The class takes a data source and returns a list of ScreenHost, so it is a read. The name "Clear" reads like a destructive operation, which makes the refresh flow look as if it empties favorites first. I am renaming the class to FavoritesTask in db.task rather than adding a comment or a wrapper. A comment would leave the wrong name at every call site, and a wrapper would keep two names for one thing.

This is a pure rename. The call and its arguments stay the same, so behaviour should not change. Sibling tasks are being renamed in the same spirit: NamedQueryTask becomes LyricsTask and KeyedWriteTask becomes TracksTask, with loadPlaylist's parameters renamed to url, fallbackUrl and thirdUrl. Any other references to ClearTask across the project still need a look. A test should pin down that refreshFavorites puts the task's list into favorites and passes the same list to loadFavoriteStatus.